NeighborRelationshipRequestSerializer2, which handles the declared body fields plus arbitrary extra properties of a neighbor relationship request, is written against a home-grown layer (JsonSerializer, DecodeContext, JsonElements helpers, Strings.getFromMap) instead of kotlinx.serialization. So it cannot be registered as an ordinary kotlinx KSerializer or combined cleanly with the generated NeighborRelationshipBody serializer. It should work as a standard KSerializer on the kotlinx JSON tree API, with encode and decode results unchanged: declared fields go through the body serializer and unknown keys survive a round trip. Sibling additional-property serializers need the same treatment.

Today the class implements JsonSerializer. On encode, it collects the extra properties into a map. It then turns a NeighborRelationshipBody built from value.type and value.details into an object through JsonElements.asJsonObject and encodeToJsonElement, and writes a JsonObject of MapsKt.plusMaps(map, fields2). On decode, it takes the object's content. It copies only entries whose key is in declaredKeys into a LinkedHashMap and hands that map, a DecodeContext and the body serializer to Strings.getFromMap to get the NeighborRelationshipBody. The remaining keys then become additional properties.

The problem is the vocabulary, not the algorithm. Every type here is a local wrapper, so the serializer does not fit the kotlinx contract. Since the descriptor is already typed as SerialDescriptor, I switch the interface to KSerializer and import KSerializer, SerialDescriptor, Encoder, Decoder, JsonObject, Json and JsonElementKt. I replace JsonElements.asJsonObject with JsonElementKt.getJsonObject, type the decode context as Json, and cast the body serializer to KSerializer. In place of getFromMap, I wrap the filtered map in a new JsonObject and call decodeFromJsonElement. Routing through a real JsonObject uses the library's own decoding path. Keeping a map-based helper would preserve exactly the indirection I'm removing.

I must keep the split unchanged. Only declaredKeys reach the body decoder, and everything else stays an extra. On encode, the merge order stays plusMaps(map, fields2), so a colliding key keeps the body's value. Some leftovers still need a look. The decode path still uses JsonInput and JsonElementImpl. It also assigns jsonInput.getSerializersModule() to what is now typed Json. That probably has to become the decoder's getJson(), which is what the sibling serializers use. I'll check that it compiles against the real kotlinx types.

The same migration applies to ResidentMe200ResponseSerializer, KnockSend200ResponseSerializer, SystemFeatures409ResponseOneOf1DataSerializer and any other additional-property serializers, so I apply one pattern across them. Tests should round-trip a request that has type, details and several unknown keys, and assert both the decoded body and the preserved extras. They should confirm that a declared key is never duplicated into the extras. They should also check that on a key collision during encoding, the body field wins in the output.